The HomeTest checks call the activity and support-library classes through short, opaque accessors such as main.e().d(), main.e().a(id), fragment.h() and drawer.e(...)/g(...). Nobody can tell from the test which fragment-manager, arguments or drawer behaviour is being checked. The main activity now uses the readable support-library names: AppCompatActivity and the support FragmentManager. The home tests should use the same readable API so they still compile and state plainly what they check: back-stack depth, which fragment is in the main container, the search title argument, and whether the end drawer is open.

Right now the home tests reach into MainPzLiteActivity through names whose meaning is unclear. e() returns the fragment manager. d() reads the back-stack count. a(R.id.containerMainPzLite) looks up the fragment in the container. h() gives the fragment's arguments. On DrawerLayout, e(Gravity.END) opens the drawer and g(Gravity.END) asks whether it is open. The activity is moving to AppCompatActivity and uses getSupportFragmentManager(), beginTransaction(), add() and commit(), so the test code should speak the same language. It probably won't compile against the renamed classes otherwise.

I'll swap each call for its standard counterpart: getSupportFragmentManager(), getBackStackEntryCount(), findFragmentById(), getArguments(), openDrawer() and isDrawerOpen(). I'm choosing the support manager, not getFragmentManager(). The containers are filled through getSupportFragmentManager, and the SearchResultTest and WebviewTest are moving from the platform manager and android.app.Fragment to the support versions too. Looking things up in the platform manager would find nothing.

What the tests check does not change. Tapping the fourth keyword chip leaves exactly one back-stack entry, with a SearchResultFragment titled "laptop". Opening the end drawer and pressing back closes only the drawer and keeps the count at 1. The home menu item pops back to 0 and locks the drawer closed. Touching editSearch puts a SearchFragment in the container. The sibling SearchTest helper opened() needs the same renaming. The drawer-lock assertions are a useful check that the activity's OnBackStackChangedListener still fires after the rename.